The feed's composable holders, such as the no-items and loading entries, need a typed way to build a composable lambda from a key and a content block. Today that entry point is missing from the shared composable-lambdas class, so the feed code cannot use it.

The helpers that build composable lambdas are t9.j_2.n, which takes a key, a block and a tracked flag, and t9.j_2.m, which takes the composer, a key and a block and remembers the result in the composition. Elsewhere their result is held as z0.c_2, not as LayoutNodeHolder. Yet FeedsComposables declares its holders as LayoutNodeHolder and calls ComposableLambdas.lambdaInstance, and the feed's cards build their content through the remembered form. Without typed wrappers, every caller would have to cast on its own. I am adding two static methods, lambdaInstance and rememberLambda. They pass their arguments straight through and cast the result to LayoutNodeHolder in one place. The cast goes through Object, because the compiler sees the two types as unrelated.

The cast is unchecked until run time. If n ever returns something that is not a LayoutNodeHolder, loading FeedsComposables fails, so that relationship needs a look. FeedsComposables now also reads ComposableLambdas.feedsScreenItem and feedsScreenFooter, and I still need to confirm those fields exist. A test should check that noItemsLambda and loadingLambda load without error and keep their keys. It should also check that the tracked flag of false reaches n unchanged, and that every use of each holder gets the same instance.